The search screen misbehaves in a few ways. When Android recreates the fragment, for example after the app is restored, the search view is built without a context and fails. The ad at the top of the result list is shared across every fragment instance, so it can end up attached to a stale list. Switching between tags sends an odd page number, so the first results come back appended to the list instead of replacing it. The search screen should survive recreation, show its ad correctly, and page properly after a tag switch.

Today context is only set by the constructors that take one. The no-arg constructor, which the system calls when it rebuilds the fragment, leaves it null. onCreateView and the adapter then use that null context. The smallest fix is to fall back to getActivity() at the start of onCreateView when context is null. I'd rather keep the existing constructors than rework how the fragment is created. Callers that pass a context keep working as they do now.

adView is a static field, so one AdView is built once and reused by every instance. After recreation, the getView call at position 0 hands back a view that still belongs to an old RelativeLayout. I'm making it an instance field. I also rebuild it when adView.getParent() is non-null, because a view that already has a parent cannot be added to the new layout. That means rebinding row 0 may create a new AdView. Its listener only logs, so creating a fresh one costs little. I should check that nothing else refers to SearchFragment.adView statically.

On a tag switch the code resets page to 0 and clears users. Page 0 is then sent, and because onPostExecute replaces the list only on page 1, the results get appended to the emptied list. Starting at page 1 means the next pull asks for page 2. I still need to confirm how getTagList and the pull handler use page, so that page 1 itself is fetched for the new tag and not skipped. A test should cover recreating the fragment without a context, rebinding the ad row, and switching tags so that the first results replace the list and the next pull loads page 2.